The Robolectric screen tests (orders, chat rooms, demands, referral earnings) each name the app's application class themselves. That repeats setup that belongs in one place and can drift from what the app really runs. They should use the app's normal application without any per-test setting.

Right now OrderScreensTest, and its siblings ChatFirstTest, DemandFirstTest and SpreadScreensTest, each carry @Config(application = QuarefenApp::class), plus imports for Config and QuarefenApp that exist only for that annotation. Robolectric picks the application class from the manifest, or from project-wide settings, when a test does not override it. So the override is probably redundant, and it hides whether the default setup actually yields QuarefenApp. I still need to confirm that the manifest or a shared Robolectric configuration points at QuarefenApp. If it does not, these tests would run against a plain Application and lose whatever QuarefenApp sets up.

I am dropping the annotation and both imports in every affected class, rather than moving it into a shared base class. A base class would keep the duplicated intent alive in the tests. The test bodies stay as they are. No new test is needed: the existing ones pin this down. OrderScreensTest signs in and seeds trips and orders through the app's services. If that seeding still works and the screens still show the seeded data without the annotation, QuarefenApp is the application in use.